Video and cover-image uploads start before the OSS credentials arrive. Each upload asks for an STS token and then goes straight on to the upload, so the first upload may run with no client set up, or with old credentials. When the token request fails, or the server replies with a non-zero code, the failure is only logged. The upload or image listener never hears about it and the UI can wait forever. Uploads should start only once a fresh token is in place. A token failure should reach the matching listener as a failed upload.

Today `aliYunUpload` checks the video size and calls `requestOssToken(context)`. Without waiting, it goes on to build the key from `getId()` and put the object. `aliYunUploadImg` does the same for the cover image. `requestOssToken` is asynchronous through `ApiUtil.get`: `initOss` runs only inside the success callback, when the code is 0. So the upload that follows the call races the network reply. The first upload probably finds no client at all, and later ones use whatever `initOss` last built. On a non-zero code the callback calls `onFailed()`, and a transport failure reaches the same method. Either way it only logs, so `uploadListener` and `uploadImageListener` never get a failure for a token problem.

The fix is to defer the upload work until the token callback has finished. I want to keep the public `requestOssToken(Context)` as it is, since other callers may use it to pre-warm credentials. So I add a private overload that takes an optional success action and an optional error action. The public method delegates to it with nulls and keeps its log-only behaviour. The success action runs right after `initOss`, so the client exists when the upload begins. The error action runs from `onFailed()`, and the non-zero-code branch already calls that, so both failure kinds come through one path. I prefer this to polling or a blocking wait on the client: it fits the callback style already used, and nothing blocks the caller's thread. I also update the comment on the non-zero branch, because it will no longer only log.

To do this, I split each public upload into a thin method that requests the token and a private body holding the existing upload logic: `putVideo` and `putImage`. The file path has to become final so the anonymous runnables can capture it. The over-500-MB check still fails before any token request, because it stays ahead of the call. The no-logged-in-user case still shows only a toast, though now after the token round trip. On failure the video listener gets "网络失败，请重试" and the image listener gets "fail". Both are null-checked. One thing still needs a look: which thread the `ApiCallBack` methods run on. The upload bodies will now start there and not on the caller's thread.

A test should stub the token request and check three things. First, on a code-0 reply the upload happens only after `initOss`. Second, a non-zero code and a transport failure each call the right listener's `onFailed` exactly once, with no upload tried. Third, a null listener doesn't crash, and the public no-argument-callback `requestOssToken` still only initialises or logs.